The staff task tests set up their world by hand instead of going through the app. Today they build the staff host directly, write property settings and service categories straight into the local database, and wipe those tables between tests. That bypasses the real login path, so a test can pass even when logging in would not deliver the features or property settings the screen depends on. The tests should instead reach the task screens the way a staff member does: log in through Welcome, with the server supplying their features and the property's settings.

Right now TaskTest's setUp creates a StaffTestServer, which signs the user in behind the app's back. It then empties the PropertyData and ServiceCategoryData tables through App.dbHelper and builds StaffHostActivity with Robolectric.buildActivity. Individual tests then add state of their own. The "hours required" test saves a PropertyData with hrsMinRequiredClosingTasks set. manageWorkOrders saves a ServiceCategoryData with slug "wom". None of this is how the app actually learns these things. In production, the feature list and property settings come back from the server during login. So the tests check the screens against data the login flow may never produce, and they need manual Realm cleanup to keep from leaking between tests.

StaffTestServer now takes a plainLogin flag. With it set, the staff member is only seeded on the server, and a logIn(features, settings) call signs in through Welcome and returns the opened host activity. The sibling work-order tests move to the same setup: they run under StandInApp with the ShadowFirebaseInstanceId shadow and LazyApplication on. TaskTest should follow. I'll give the class the same @Config and @LazyApplication annotations and construct StaffTestServer(plainLogin = true). I'll drop the Realm deletes, the Robolectric import and the App, PropertyData and ServiceCategoryData imports.

The tricky part is ordering. Login now carries the settings and features, so the activity can't be created in setUp. Some tests need specific settings or features before the host exists. I'll add a private logIn(vararg features, settings) that assigns host from staff.logIn(...), cast to StaffHostActivity. The "hours required" test calls it with the "hrs_min_required_closing_tasks" setting set to true. manageWorkOrders becomes a one-line logIn("wom"). Tests that need nothing special still have to log in before touching HandleBackStack.activeMenu. For those, openCompletion logs in with defaults when host isn't initialized yet, checked with ::host.isInitialized. That keeps tests that already logged in with particular settings from being logged in twice.

The paging test needs care. It adds eleven more tasks to the server, then opens TaskListFragment and waits for the adapter to reach ten items. It never goes through openCompletion, so it must call logIn() explicitly. I'll place that call after the tasks are added and before the fragment is attached, so the host exists when the list is pushed. The server already holds all the tasks either way, so only the host matters there. Other tests that open screens without openCompletion or manageWorkOrders probably need the same explicit call, and I should look at each one before finishing.

I'm choosing a lazy login over an eager login in setUp with defaults followed by patching settings afterwards. Patching afterwards would put me back to editing local state the login didn't deliver, which is exactly what this work removes. Driving it from the server keeps each test honest about what the property and staff member really have. The existing @After teardown presumably stops the server. That part should stay as it is, and I need to confirm it doesn't still reference the removed database cleanup.

What the tests should pin down doesn't change. A task isn't completed without time spent when the property requires it. Work-order management actions appear only when the "wom" feature is granted. The list loads ten tasks a page and fetches the next page at the end. The difference is that each of those conditions now reaches the screen through a real login, so a regression in how login stores features or settings will fail these tests rather than slip past.